The settings screen's view model does not serve the settings screen. It holds an item list, a detail placeholder, a status and an error, plus a navigator and a home client. None of these are the alert and live-update switches, the ask bar switch, the admin flag, the signed-in profile or the screen's dialog that the screen actually shows. Its constructor also runs the null checks before super(), which Java does not accept. The settings screen should read and change those switches and see the profile and admin state. Every screen should see the same values, and the dialog should close cleanly.

Today ScreenViewModel takes a HomeConnectClient, a Navigator and a SettingsRepository, with a GarageRepository stored as "clock" and a PreferencesStore stored as "eventBus". It builds four mutable states (status IDLE, a null error, EmptyItemList, DetailPlaceholder) and wraps each as read-only. It also forwards a few store fields under the opaque names c, e and g. In the constructor it launches a DocksideSuspendTask and then calls reload(), which resets the detail to the placeholder and launches another background task. None of this matches what the settings screen needs. The getClass() null checks also sit before super(), which does not compile as Java, so they have to move after super().

The cause is that the class was wired to the wrong dependencies and the wrong states. The fix is to rebuild it around the settings screen. Its dependencies become the local tab settings store, the house settings, the garage repository, the home network monitor, the SettingsRepository, the profile store and the ServerAdminStore. Its exposed state becomes alertSettings, liveUpdateSettings, showAskBar, isSuperuser, profile and a dialog. I can't yet tell what this screen uses the network monitor for, so I'll keep it as a field and mark that as inferred instead of guessing at behaviour.

There are two ways to hold this state. The old code suggests private mutable copies made read-only. I'd rather expose the stores' own read-only flows directly: sessionStore.alertsWriter, liveUpdatesWriter and entityWriter, serverAdminStore.isSuperuser() and profileStore.cache. Then every screen sees one value, and the setters only write the stores, with no copy to drift out of sync. The dialog is the one piece that belongs to this screen. It becomes a MutableStateFlow that starts at IdleState, with a read-only view through FlowKt.asStateFlow. The launched tasks and reload() go away, because nothing here probably needs a background load once the values come from the stores.

For the setters, the alert master switch writes "alerts_enabled" with apply() and then sets alertsFlow from loadAlertSettings(). apply() updates the in-memory preferences at once, so the reload already contains the new flag. Live updates do the same with "live_updates_enabled" and loadLiveUpdateSettings(). The per-kind switches null-check the AlertKind or DeviceKind and pass straight through to setAlertEnabled or setLiveUpdateEnabled. The ask bar writes "show_ask_bar" and then pushes the boolean into entityFlow, so the flow only changes after the preference is stored. dismissDialog sets the dialog back to IdleState. One edge case is isSuperuser: it can be null while the value is still unknown, and the admin categories must show only for true.

Other code has to follow. The binding that builds this view model must pass the new arguments in the new order. Callers of the old statusState, itemsState, detailState, reload() and similar members need a look. SettingsRepository must expose prefs, alertsFlow, liveUpdatesFlow, entityFlow, the writer views and the load and set methods under these names, and that still needs checking. ServerAdminStore must provide isSuperuser(), and PreferencesStore must provide cache.

A test should pin down several things. A null dependency throws at construction. The dialog starts at IdleState and returns to it after dismissDialog. Toggling either master switch both persists the key and updates the matching settings flow's master flag. The per-kind setters reach the store with the same kind and flag. setShowAskBar stores the preference and then emits the new value on showAskBar.